The injector wires the wrong dependencies into several activities. For MiriVelActivity, its logger slot receives the permissions manager and other slots receive a chat database holder and the logger, which do not match what the activity declares and needs: a permissions manager, the JSON serializer and a logger. The contact-choosing screen gets a provider holder instead of the view-model factory it now uses. MessageTemplateActivity's dialog manager goes to the wrong field name. Each activity should receive exactly the dependencies it declares, so screens start and behave correctly.

In ActivityInjector, the branch for injectorId 1 casts `this` to MiriVelActivity and assigns three fields in a scrambled way. `logger` gets `si.permissionsManagerProvider`, `usernameProvider` gets `si.chatDatabaseHolderProvider`, and `analyticsEvent` gets `si.loggerProvider`. MiriVelActivity now declares `permissionsManager`, `json` and `logger` as lateinit fields. So the assignments must name those fields: the permissions manager from its provider, a `Json` from `si.serializerProvider`, and the `Logger2` from `si.loggerProvider`. The chat database holder is no longer wanted there. I need to import `kotlinx.serialization.json.Json` for the cast.

In branch 2, the activity stops taking `tracker` from `ai.providerHolderProvider`. It takes a `viewModelFactory` built directly as `ChooseContactListFactory(this)`. I construct it in place rather than pulling it from a provider because the factory needs the activity instance itself. That means importing the factory from `app.contacts.listeners`. I still need to check that the activity declares `viewModelFactory` with a compatible type and no longer declares `tracker`.

For MessageTemplateActivity, the dialog manager from `ai.dialogManagerProvider` is now assigned to `templateAdapter` instead of `helper`. That activity's field has to be renamed to match, with a type the `DialogManager` cast fits. Its other assignments, including `analyticsService`, stay as they are.

A test should start each of these activities through the injector. It should check that every lateinit field is set and has the expected runtime type, with no ClassCastException and no uninitialized-property access.